The seek-bar listeners that resize the frame images and re-blur the base bitmap are cluttered with explicit numeric casts that Java already applies on its own. The percentage sizing lines in the frame-size listener and the blur calls in the filter and progress listeners are harder to read than they need to be. The goal is to drop this redundant noise so the sizing and blur code reads plainly. The computed widths, heights and blur results must stay exactly the same, because any shift of even one pixel would change the layout users see.

In `FrameSizeSeekListener`, the n = 2 and n = 3 branches size `paramsTwo`, `paramsThree` and `paramsFour` by taking `screenWidth` as a double, multiplying it by a double literal such as 83.33d, 66.66d, 87.5d or 62.5d, dividing by 100.0d, and truncating the result to int. The comments already spell out the outcome: for a `screenWidth` of 1000 the n = 2 branch gives 833 and 666, and the n = 3 branch gives 875, 750 and 625. Each of these lines also casts `screenWidth` to double by hand before the multiplication. That cast does nothing. Once one operand is a double literal, binary numeric promotion widens the int to double anyway.

So I can remove the inner `(double)` casts and the arithmetic stays the same. The product is still computed in double precision, so there is no risk of int overflow. That is the one point that would matter if the promotion order were different. I keep the outer `(int)` casts, because they are required: they are where the truncation the comments describe happens, and the layout-params fields expect ints. I also leave the pure integer lines alone, such as the 75% and 50% ones that use `(screenWidth * 75) / 100`. They already have no casts, and switching them to double math could change rounding for some widths. I could fold the repeated expression into a helper, but that is a larger restructuring than this cleanup calls for.

The same kind of noise appears in the blur paths. `ProgressSeekListener` passes `(float) host.blurRadius` to `blurBitmap`, and `FilterSeekListener` passes `(float) this.activity.blurRadius` to `applyBlur`. If `blurRadius` is an int and these methods take a float, the widening happens implicitly and the casts can go. I still need to check the signatures of `blurBitmap` and `applyBlur` and confirm there is no int overload. If there were one, dropping the cast would quietly send the call to a different method. I also want to confirm what type `blurRadius` is, since a long or double would change the picture.

Because behaviour should not change at all, the test should pin down the numbers. It should take a few `screenWidth` values, including 1000, run the n = 2 and n = 3 branches, and assert the exact int widths and heights, for example 833/666 and 875/750/625 at 1000. Widths where truncation matters, where the fractional part is close to 1, are worth adding as well. For the blur listeners, a check that the same radius reaches the blur method and produces the same bitmap as before is enough.